The rhombus screen's setup code stores each button and image in a local variable whose name says nothing about it: `by`, `by25`, `by35` and so on up to `by95`. Because the listener indices repeat across two listener classes, these names are the only quick hint of which view does what, and right now they give none. Anyone changing or tracing a click handler has to look up each layout id by hand. I want every local in that setup named for the view's role, with no change at all to how the screen behaves.

Right now `onCreate` looks up nine views with `findCachedView`: three buttons (`button3Rhom`, `button2Rhom`, `button1Rhom`) and six images (`imageViewRhom2` through `imageViewRhom7`). Each one is cast and given either a `RhombusClickListener` or a `RhombusMenuClickListener` with an index. An existing comment already warns that an index such as 0 appears in both classes, so only the class and the index together identify a view. The locals holding these views are `by`, `by25`, `by35` and so on, names that follow only a numbering pattern and carry no meaning. That makes the repeated indices even harder to follow.

The fix is to give each local a descriptive name: `backButton`, `areasButton` and `calculateButton` for the buttons, and `areaImage`, `perimeterImage`, `heightImage`, `diagonalEImage`, `diagonalFImage` and `sideDiagonalImage` for the images. The German comments above each image block describe what the picture looks like ("Pfeil", "Kreis", "Rhombus mittig"). I want the names to describe what the view stands for, so the code and the comments together give both views of it. I keep the comments. I'm inferring the image roles from the layout and from where the listeners lead, so I should check each name against the drawable it shows before settling on it.

One alternative is to drop the locals and chain `setOnClickListener` straight onto the lookup. That would remove the naming problem, but it also removes the one place that says in words what the view is. Another is to rename the layout ids themselves. That reaches into XML and probably other references, which is far more than this cleanup calls for. Renaming only the method-local variables keeps the change contained to this method.

Behaviour must stay exactly the same. Every id, every cast type, every listener class and every index stays as it is; only the identifiers change. There is no edge case beyond making sure no two new names collide and that each call still pairs the right view with the right listener. Mixing up two names while editing could silently swap handlers, so I will compare each id/listener/index triple against the current code. The calculate screen uses the same `by…` style, so it deserves the same treatment for consistency, with names that match its own views.

A test should pin down that each view still triggers the same action as before. Ideally that means a UI test that taps each button and image and checks the resulting screen or dialog. At the least, I should confirm by reading that every listener constructor call keeps its original class and index.